Wherever the SDK reports a generic server-side failure, it uses a bare numeric literal 500, written as String.valueOf(500). This happens in PaymentWebClient's nonce-error callbacks (standard, 3DS and PagaRico) and in MacVerifier when the hashing algorithm is unavailable. These magic numbers make the intent harder to read and easy to get wrong. Please have these spots use a named, standard HTTP status constant instead. The error codes that callers receive must not change, and neither must the messages.

When the nonce flow fails in PaymentWebClient, the client checks which operation is pending. If it is the standard API_CREA_NONCE, one of the two 3DS nonce operations, or the PagaRico 3DS nonce, it calls the matching callback with a PaymentResult. That result wraps an ErrorInfo carrying String.valueOf(500) and "Errore generico". Any other operation throws "Callback error!". MacVerifier does something similar: when NoSuchAlgorithmException is caught, it throws an ApiException with String.valueOf(500). The number appears four times in the client and once in the verifier, and nothing explains what it means beyond the reader knowing HTTP codes.

I could add a project-level constant, but java.net.HttpURLConnection.HTTP_INTERNAL_ERROR already exists and its value is 500. It is part of the JDK, it names exactly what we mean, and it needs no new shared class. So I import HttpURLConnection in both files and replace each literal with String.valueOf(HttpURLConnection.HTTP_INTERNAL_ERROR). The resulting string is still "500", so anything that matches the code downstream behaves the same. The messages, the branch structure and the RuntimeException fallbacks all stay as they are.

There are no new edge cases, because the value is identical. I will grep the rest of the project for other literal 500s, or for other status codes such as 400, that could get the same treatment. Those still need a look, but I am limiting this change to these two files. A test should pin down that each of the four nonce-error callbacks delivers an ErrorInfo whose code equals "500" and whose message is "Errore generico". Where MacVerifier's failure path can be exercised, its ApiException should still carry "500".